The apply-style dialog lists the workbook's sheets as checkable entries and skips hidden or missing ones. When a workbook has hidden sheets, the list still ends with extra blank entries, one per skipped sheet. The dialog should list only the visible sheets. It should also open without failing when there are no style names or no starting selection, showing an empty or all-unchecked list rather than throwing.

When the dialog reads from a workbook, it fills styleNames with visible sheet names and keeps a separate count. It skips any sheet that is null or hidden. The array keeps its original length, though, so every slot after count stays null. Later the list model is built from styleNames.length, not from count. That gives one CheckItem with a null label for each skipped sheet. I'll copy the first count names into a new array of exactly that size and assign it back to styleNames. Everything downstream already uses styleNames.length, so nothing else has to learn about count. I could pass count through to the model-building code instead, but that spreads the bookkeeping around. Trimming keeps the array and the list in step.

There are other paths where styleNames or selectedIndices may never be set, probably when no workbook is supplied. Building the model, choosing the select-all box's starting state, and restoring the saved checks all dereference them directly. I'll treat a null styleNames as zero entries, and a null selectedIndices as nothing to restore. Then the select-all box only starts plainly checked when there is exactly one entry. Tests should cover four cases: a workbook with hidden sheets lists only visible names with no blank items; all-hidden gives an empty list; and a null styleNames or a null selectedIndices each open the dialog without an exception.